Activities across the app take their view binding classes from several scattered packages with inconsistent names (welratec.trakzee.databinding, databinding, binding). We want every activity binding to come from one shared package with consistent names. The full-screen image activity for 2G/4G live should follow suit, so bindings are easier to find and maintain.

Live2g4gFullScreenImageActivity extends BaseActivity parameterised on ActivityLive2g4gFullScreenImageBinding from welratec.trakzee.databinding. It passes that class's inflate reference to the BaseActivity constructor. Other activities are moving to app.ui.binding with shorter names. FullScreenImageActivity, for example, now uses app.ui.binding.FullScreenImageBinding. That name is taken, so this screen's binding becomes FullScreenImageBinding2 to keep the two apart. The suffix is a bit clumsy, but a new name of my own would not fit the convention the other screens follow.

Only the import, the type argument and the inflate reference change. The body of onCreate and the rest of the class stay as they are. FullScreenImageBinding2 still needs a look: it must expose a compatible inflate and the same view properties the activity reads, or the class won't compile. There is probably nothing to unit test here. A successful build, plus opening the screen once to see the image render, is enough.